When the glasses' DWA service goes away at the moment the phone is adding the stream capability, for example because the glasses' app is restarting, the camera stream does not come up. The failure either ends the stream or shows up as a stream error, even though the service normally returns shortly afterwards. Starting a stream should get through this kind of transient loss. The phone should wait about a second and try adding the capability again, and the stream should then reach STREAMING with no error reported to the app.

Today a failure of the add-capability request for the stream capability probably goes straight into the stream's error handling. The existing test just above shows a critical failure leaving the stream in STOPPED with CRITICAL_STREAM_ERROR among the errors. A ServiceLost error from the glasses, raised when their app restarts, likely takes that same path, so a failure that fixes itself gets treated as permanent. I need to confirm how the stream event coordinator maps datax errors to stream errors right now.

My plan is to treat ServiceLost during the add as retryable. The coordinator logs a "Retrying" message under its DAT:STREAM:StreamEventCoordinator tag, waits one second, and sends the add again. It must not emit a stream error or change the state to STOPPED while it waits. I want the delay measured on the phone's clock through whatever scheduling the coordinator already uses, not a bare sleep, because that lets Robolectric's ShadowSystemClock move time forward deterministically. Other failures, such as the critical error case, should behave as they do now. It is also worth putting a limit on the retries so that a service that really is gone does not keep the stream hanging indefinitely. I still need to check which limit, if any, fits with the existing timeouts.

The test swaps out the standin DwaService handler for CAPABILITY_STREAM. An AtomicBoolean makes only the first request with an add capability fail, through rig.glasses.fail(channel, Error.ServiceLost). Every other request goes on to the original handler. The test then waits until the retry log line appears, advances the system clock by one second, and waits for STREAMING. Last, it checks that the errors list is empty, which pins down that the transient loss never reaches the app.

The test imports ShadowLog, ShadowSystemClock, Duration, Capability, the datax Error, and DwaService. That means the standin has to expose capabilityHandlers as a mutable map and provide a way to fail a channel with a given error. These may need changes in the standin glasses code, and they need checking.